The OpenWrap app-info setup names its input `bundleId` and documents it as one. The value is really used as the store URL, and a bare package name will not parse as one. Callers and readers are misled about what to pass. The parameter name and its doc should say store URL.

Right now `applyAppInfo` takes `bundleId: String?` and feeds it straight into `URL(...)` as `storeURL` on `POBApplicationInfo`. The inline comment already admits that a bare package name throws `MalformedURLException` there. When that happens `OpenWrapSDK.setApplicationInfo`, the location setting and the log level are all skipped. So the name points callers at the wrong value, and they probably pass a package name that quietly does nothing. I'm renaming the parameter and the KDoc references to `storeUrl` and leaving the behaviour alone. The `isNonBlankString` guard, the `URL` construction and the `runSafely` wrapping stay as they are. I'm not adding package-name-to-URL conversion, because that would change what gets sent.

It's a Kotlin function, so callers that use the named argument `bundleId =` will break. Any such call sites need a look and an update. Positional callers are unaffected. A test should pin down that a full URL leads to `setApplicationInfo` being called. It should also check that a null, blank or protocol-less string leaves app info, location and log level untouched.